In a training block, the progress bar breaks for any exercise that has no rounds of the block's type. Its computed progress is not a number, because zero is divided by zero. Such exercises should show zero progress so the bar renders predictably instead of passing NaN to the UI.

For BlockType.TRAINING, buildProgressBarUiState sets each WorkoutExerciseProgress's progress to countDoneRounds for the exercise, as a float, divided by the number of that exercise's rounds whose blockType matches. When an exercise has no rounds in roundsByExerciseId, or none of the training type, that denominator is zero. The done count is then probably zero too, so the float division yields NaN rather than throwing. NaN then reaches whatever draws the bar, where it is likely to render oddly or break comparisons.

I'll compute the total first and return 0f when it is zero. Otherwise I divide as before. That keeps the division in one place and avoids calling countDoneRounds when there is nothing to count. I'm not changing the WARM_UP branch here; it may need its own look. A test should cover three cases. An exercise with no rounds, and one with only non-training rounds, should each yield 0f rather than NaN. A normal exercise should keep giving done divided by total, and isCurrent should still follow selectedExerciseId.